The Salones class reads like it was copied from the tables (mesas) code and never cleaned up. Locals and parameters are still called mesa and mesas even though they hold salons. The Context parameters have inconsistent, misspelled names such as mainContent and mainContect. The remote response string is just sr. In the local read method, a single salon is named salones. This makes the class confusing to read and easy to mix up with the tables logic. I want the names to describe what they actually hold, with no change in behaviour.

Right now obtieneSalones_remoto runs a query against the remote salones table. It stores the text result in a variable called sr and splits it by line, starting at index 2. For each row with more than three fields it builds a Salones object named mesa, sets id, nombre and estado, and adds it to l_salones. setDataDb takes a list named mesas and a Context named mainContent, and it loops with a variable mesa. cargarDatosRemotosEnDb takes a Context spelled mainContect. In the local read method, each cursor row becomes an object named salones, which is plural for a single item. None of this is a bug. The names are just wrong, and that is the whole problem: anyone reading this class thinks about tables when the code deals with salons.

I'll rename only local variables and parameters. sr becomes respuesta, which matches the Spanish used elsewhere. Each single item becomes salon and the collection becomes salones. Both Context parameters become plain context. I'm not renaming the public methods, the fields, the SQL, or the table and column names. The public method cargarDatosRemotosEnDb has callers, and its signature stays the same in type and name. Parameter names don't affect Java callers, so nothing outside this class should need to change. The one thing I could have touched but won't is the odd indentation on the l_salones.add line. Fixing it adds noise without improving meaning.

One risk in a rename like this is shadowing. In setDataDb the parameter becomes salones, and the class is Salones. Java is case-sensitive and the type appears only in declarations, so that's fine. I also need to make sure no field named salones exists that the new parameter would shadow. The field I can see is l_salones, so there's probably no clash, but it's worth a quick check. In the read method the local becomes salon, which is clear of l_salones. Every use inside each loop has to be renamed consistently, or it won't compile. That's the main safeguard.

Behaviour stays the same, so any test should confirm that nothing changed. Parsing a sample recordset string should still skip the first two lines and build objects with the same id, nombre and estado. setDataDb should still clear the table and insert one row per item. An empty list should still leave the table empty, as the doc comment says. Reading back should return the same rows in the same field order.